The product section controller's constructor and its static `updateSections` helper use generic `param…` names for their arguments (`paramContext`, `paramFeedProductActions`, `paramController` and so on). These names say only that something is a parameter, which makes the section-building logic harder to read and review than it needs to be. I'd like the arguments to carry plain descriptive names matching their types, consistent with the similar cleanup happening in neighbouring feed and shopping classes. Nothing about how sections are built, ordered or shown should change. This is a readability pass only.

The constructor takes a Context, a FeedProductActions, a Product, a FeedItem and a UserSession. It stores the product and builds four row adapters: header, more products, related media and community. It then registers all four once through `init`. The static `updateSections` takes the controller itself. It clears it, always adds the product with the header adapter, and adds related media and community media only when each list is non-null and both the redesign experiment and that section's own experiment are on. It adds more products when that list is non-null, then calls `updateListView`. All of this reads through names like `paramController.relatedMedia`, which bury the logic under noise.

Nothing is functionally wrong. The need is legibility. `paramController` repeated seventeen times in one method makes the conditions harder to scan. In the constructor, `paramFeedProductActions` and `paramUserSession` add length without adding meaning. I'll rename to `context`, `feedProductActions`, `feedItem`, `userSession` and `controller`.

I'm deliberately leaving `paramProduct` alone. The constructor assigns it straight into the field `product`. If the parameter were also called `product`, that assignment would probably need `this.` qualification to avoid shadowing. That is an easy place to slip into a silent self-assignment. The related listener classes in this same cleanup make the same choice: `paramProduct` stays where a `product` field exists. The other parameters don't collide with field names here, so plain names are fine. I'm also not touching method bodies beyond the identifiers. Reformatting the long experiment conditions, or pulling the repeated redesign check into a local, would be a separate change and would muddy what is meant to be a pure rename.

There are few edge cases because behaviour must stay identical. I need every occurrence renamed consistently, so no reference is left to a name that no longer exists; the compiler will catch that. I also need the boolean conditions, their order and the `addModel` pairings carried over exactly. The comments already in place stay accurate: clearing first keeps repeated calls from duplicating sections, and a non-null empty list is still added. Parameter names aren't part of Java's call contract, so callers of the constructor and of `updateSections` need no edits.

A test for this should pin down the behaviour the rename must preserve. The header section is always present. Related and community sections appear only when their list is non-null and both relevant experiments are enabled, including when the list is empty. More products appears whenever its list is non-null. Calling `updateSections` twice yields the same sections, not duplicates. Section order stays header, related, community, more products.